The channel-list callback and several sibling callbacks in the actions package fetch the shared logger and build log strings, then never log anything. This dead code clutters the callbacks and wastes allocations on every response. It should go, with behaviour otherwise unchanged.

In ChannelListCallback2, after marking the paging state as fetched and recording lastPageSize, the code assigns DataManagerAction.LOG to a local and concatenates the first flag with " returned: " and the result size into logMessage. Neither local is used afterwards, so the string is built for nothing on each reply. The same leftover pattern appears in ThumbnailRemoveCallback, GlobalSearchResult and AuraSyncCallback, so I am cleaning them together rather than wiring the messages into real log calls. Nothing reads these values. Restoring logging would be a separate choice, and the messages add little beyond the page size already stored.

Once the locals are gone, the Logger import in ChannelListCallback2 is unused and should be dropped. resultSize is still needed for the list capacities and lastPageSize, so it stays. In AuraSyncCallback, removing the empty null branch means inverting the check so only a non-null list is saved, and the class comment should say a null list is ignored. A test only needs to confirm that paging state and the parsed channels are unchanged for null, empty and non-empty results.